Several Robolectric test classes each carry their own private copies of the same helpers. These copies read a RecyclerView row's text, fetch an item view, open the village home tab and confirm a dialog, and they drift apart over time. Tests should share one set of these helpers so new tests can reuse them and fixes land in one place.

In the home tiles test, `labels` forces a layout on the tile RecyclerView by calling measure(0, 0) and layout(0, 0, 1000, 20000). It then walks every adapter position and reads each `txtName` TextView. `tile` looks up a view holder by the label's index. `openHome` is private, yet the sabha test has its own gate opener that also switches to the village tab. The sabha test keeps its own `row` helper. I'm moving the generic pieces into the shared base class AppTest, as a `texts(list, id)` helper and an `item(list, position)` helper. There `layOut` measures at a 1080 x 1920 phone size, which differs from the fixed 1000 x 20000 layout `labels` uses now.

Here `labels` becomes a call to `texts(tiles, R.id.txtName)`, and `tile` calls `item`. I'm making `openHome` and `tile` package-visible rather than moving them, because they are specific to the home screen. Other tests in the package, probably the sabha test's `openGate`, can call them. One risk is that `item` on a shorter phone-sized layout might not bind every row. The existing tile and sabha assertions should still pass with the same labels and texts.